The login presenter's code style is out of step with the rest of the codebase. It records analytics outcomes through infix-style calls and stores tokens on the credentials manager through explicit setter functions. I want it to use ordinary method calls and idiomatic Kotlin property access, so the login flow reads consistently and matches the reworked credentials and analytics APIs. Login behaviour must not change.

Right now the presenter records analytics with infix calls: analyticsEvent setSuccess false when token data is null, analyticsEvent setUser userId once the user id is known, and analyticsEvent setSuccess true after rendering LoginModel.Success. It stores tokens by calling credentialsManager.setAccessToken and setRefreshToken. It already reads credentialsManager.userId as a property, so token writes through setter functions are inconsistent within the same class. Since the credentials manager is being reshaped to expose its tokens as mutable properties, and the analytics event's methods are likely losing their infix modifier, every call site here has to follow. Otherwise it won't compile.

This is a purely syntactic move. The order stays the same: tokens are still written before AuthUserQuery runs, and the user id still falls back to 0. Success and failure are reported exactly where they are today. Other call sites of these APIs probably need the same treatment and are worth a search. An existing presenter test should keep passing unchanged. It should check that both tokens are stored from tokenData, that setUser receives the id or 0, and that setSuccess is false on null tokens and true only after Success is rendered.